Visitors over VisualForce macro expressions cannot handle additive expressions as their own type. ASTAdditiveExpression only passes the parser and id to its parent and inherits whatever visitor dispatch that parent provides. Visiting an additive expression should reach the visitor method meant specifically for that node type, so rules can act on addition and subtraction directly.

Right now ASTAdditiveExpression has only its two constructors, which pass the parser and id up to AbstractMacroTypeNode. It has no jjtAccept of its own, so double dispatch stops at whatever the base class does. That probably means a generic visit(Node) or a parent-type visit rather than one specific to additive expressions. To fix it, I override jjtAccept(VisualForceMacroParserVisitor, Object) in this class and return visitor.visit(this, data). Because the static type of this is ASTAdditiveExpression, Java picks the matching overload at compile time.

I still need to confirm that VisualForceMacroParserVisitor declares visit(ASTAdditiveExpression, Object). If it does not, the call would quietly resolve to a broader overload and nothing would change. Any visitor adapters probably need a default for that method. I also update the class Javadoc so it describes this dispatch. A test should visit a parsed additive expression with a visitor that overrides only the additive overload, and assert that the override is called and that its return value comes back through jjtAccept.